The project has moved from the old Android support libraries to AndroidX, and the shared helpers for dp/sp conversion and for posting work to threads have been renamed. EditFilterPanel, the filter strip with the slide-in strength panel, still refers to the old support packages and the old helper class names. It therefore no longer compiles against the rest of the codebase. The panel needs to build again against the current libraries and helper names. Its behaviour must not change: the same spacing, item sizing, slide animation and delayed scroll to the selected filter.

Today EditFilterPanel takes LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It uses DisplayUtils for every dp and sp conversion: the 10dp item spacing, the 40dp slide distance of the adjust panel, and the item height math built from 32dp, 11sp, 62dp, 44dp and 8dp. It also uses ThreadUtils.postDelayed to scroll to filterManager.currentIndex 20 ms after the filter list arrives. None of this logic is wrong. The problem is only that these names no longer match what the rest of the project uses.

The cause is a project-wide migration. Other classes are already moving to androidx.recyclerview.widget, androidx.fragment.app and androidx.core, and to DensityUtils and WorkerPool in place of DisplayUtils and ThreadUtils. Once the support artifacts and the old helper names are gone, this file cannot build, so it has to follow the same change.

I could keep the old helper names alive as thin forwarding classes and leave this file alone. That would leave two names for the same thing and hide call sites that still need updating. I could also rely on build-time rewriting of support packages, but that only applies to binary dependencies, not our own source. The plain approach is better: switch the two RecyclerView imports to their androidx equivalents, swap the helper imports, and rename each call site. The method names stay the same (dpToPx, spToPx, postDelayed), so the arithmetic and the call structure are untouched.

This is only safe if the renamed classes really keep those methods with the same signatures and meaning. I still need to confirm that DensityUtils has an int-returning spToPx alongside dpToPx. The other callers I know of use dpToPx, dp2px and getScreenWidth, which don't settle that. I also need to check that WorkerPool.postDelayed still posts to the main thread. The runnable calls scrollToItem on the RecyclerView, and running it off the UI thread would be a real regression. It should also keep reading filterManager.currentIndex when it runs rather than when it is posted, which the existing comment relies on. I'll leave the unrelated imports such as FilterManager, ImageFilter and SpacingDecoration as they are.

Beyond this class, other classes need the same treatment. Some also pick up further renames such as PreferenceUtils and Router, and those are their own concern. After the sweep I should search the whole project for any remaining android.support, DisplayUtils or ThreadUtils references. Layout XML that names support widgets by their full class name would also break at inflation time rather than compile time, so it needs a look too.

A test should pin down that the numbers do not drift. At density 1 with topBarHeight 100, itemSpace should be 57 and itemHeight clamped to 57. The recycler row height should be 57 + 8 + 11 = 76, with top and bottom margins of 12, and the back button should get the same height and margins. The adjust panel's show animator should run translationY from 40dp to 0 over 300 ms. For the delayed scroll, I should check that changing currentIndex after posting but before the 20 ms delay makes the panel scroll to the new index.